WechatView misbehaves in several ways when it builds merged pictures and videos. Every view instance starts its own pool of worker threads that is never shut down. After a new model is set, the list can keep showing stale rows. Cancelling the scroll animation, which onDestroy and createFirstStayPicture do, still fires the completion callback while the activity is alive. Lists with fewer than six items break the position sampling. Screenshots are taken from a worker thread. All of these should be fixed so that generation is reliable and does not leak threads.

Right now each WechatView holds its own executor from Executors.newFixedThreadPool(6). Every view that is created adds up to six threads that nothing shuts down. I make the executor static, so all instances share one pool of six workers. Adding a shutdown tied to the view lifecycle would be the other option, but another view might still be using the pool, and one shared pool keeps the count bounded. The queued tasks already check isActivityDestroy, so sharing the pool should not run stale work for a dead screen.

In setData the backing list wechatContentModels is cleared and refilled, but mAdapter is never told. I call notifyDataSetChanged right after the refill and before the non-empty check. That way an empty model also clears the visible rows, even though it posts no event.

The animator listener treats onAnimationEnd as success. Android calls onAnimationEnd after cancel() too, and the existing comment notes this, so cancellation from onDestroy or createFirstStayPicture fires callBack early. I track cancellation in a field on the listener and skip the callback when it is set. The activity-finishing check stays in place.

averageSize is the list size divided by 6 in integer division, so any list under six items gives zero. The probing that starts from checkPosition(0, ...) then probably never advances. Clamping it to at least 1 keeps small lists working. Separately, DeviceUtil.convertViewToBitmap(this) currently runs inside the executor task. Drawing a view off the main thread is not allowed, and the content may also change before the worker gets to it. I capture the bitmap on the calling thread and only hand compression and file writing to the pool. One consequence is that the bitmap is now captured before the task's isActivityDestroy check. The earlier return in that method probably covers this, but it still needs a look.

Tests should cover these cases: a model with one to five items samples positions without stalling; cancelling the animator does not invoke the callback; setting a new model refreshes the adapter; and creating many views leaves the thread count stable.